Every Robolectric activity test starts its screen its own way, often by building the activity with setup(). Several test classes also carry their own copy of the same text-reading helper. This makes the tests noisy and inconsistent. Launching a screen, optionally with a "flag" extra, and reading a TextView's text should each be done in one shared way across the test suite.

In Game4Test, the test builds Game4 with Robolectric.buildActivity(Game4.class).setup().get(). Elsewhere, Game3Test has its own start(String flag), which puts a "flag" extra on an Intent. Activity_GameTest, MathGameTest, Game3Test and UnderworldTest each declare an identical text(Activity, int) helper. I want one shared launcher in Screens that takes the activity class and a nullable flag, and returns the typed activity. That way Game4 and MainActivity don't need casts, and Game3 can pass "true" or "false". I'm putting it in Screens rather than AppTestBase because the tests already statically import click and started from there.

For Game4Test, I only need to swap the launch call to start(Game4.class, null) and swap the Robolectric import for the static import. While I'm in there, I'll inline the checkbox lookup into its single assert. The tile at position 1 still gets clicked, and the test still checks both the checkbox and data.get(1).isSelected(). The other test classes drop their local text helpers and use the shared one instead. A null flag must mean no extra is added.